The guide-screen helpers, and several related classes such as the base guide presenter, the doorbell/camera peripheral and the installation-state utilities, do their null checks and equality tests through a helper class `l` in `p2.b0.c`. Its methods have single-letter names (`e`, `d`, `f`, `a`, `g`), so a reader can't tell what a line checks without opening the helper. Please switch these call sites to the standard Kotlin runtime checks. The checks, their message strings and their behaviour should stay the same, but the intent should be readable at each call site.

This file is a set of extension-style static helpers over `GuideGenerator`, `GuidePageHost`, `GuideSetupHost` and `BaseGuidePresenter`. Almost every method starts by guarding its receiver and arguments with `l.e(value, "name")`. Each method that builds a mapped stream then passes the result to `l.d(result, "<source text>")` before returning it. `isHeaderComplete` guards its two combine sources with `l.f(..., "source1")` and `l.f(..., "source2")`. `isHeaderCurrent` compares identifiers with `l.a`. The name `l` says nothing, so each line has to be decoded from how it is used. The other files I'm touching use the same helper, and the presenter also calls `l.g` for an int comparison.

From those uses the mapping seems clear. `e` checks a parameter for null, `d` checks a returned expression for null, `f` is a plain not-null check with a message, `a` is a null-tolerant equality test, and `g` is a comparison. `kotlin.jvm.internal.Intrinsics` has direct counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `compare`. The code already relies on the Kotlin runtime through `kotlin.text.StringsKt.lastOrNull` and `kotlin.Pair`, so using `Intrinsics` adds no new dependency. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. That would blur the parameter-versus-expression distinction that the current calls keep, and it would likely change the exception and message format callers might see. A second alternative is to rename `l` in place, but that leaves a second copy of something the runtime already provides. So I replace each call with its `Intrinsics` counterpart and swap the import. The `p2.w.j` and `p2.w.q` imports stay, because `j.F`, `j.M` and `q.a_4` are unrelated to this work.

I need to keep each category exact rather than turning everything into `checkNotNullParameter`. The `source1`/`source2` guards in `isHeaderComplete` are not parameter checks, so they become `checkNotNull`. The `l.d` calls keep their message strings verbatim, including the embedded newlines and the ellipsis character, because those strings are what appears in a failure. In `multigangControlStream` only `context` is guarded, not the receiver. That asymmetry stays, and the same goes for `variablesStream`, `stateStream` and the other methods that have no receiver check.

`isHeaderCurrent` needs care. Either the load's identifier or the screen's identifier could be null, so the replacement must compare without throwing, and `areEqual` is null-safe the way the old call appears to be. Indexing `loads.get(i)` still throws for an out-of-range index, and a null `loads` list still returns false before any indexing. The presenter's `l.g(intValue, pages.size()) >= 0` becomes `Intrinsics.compare` with the same `>= 0` test, so the "next" label still appears only past the last page.

The other call sites have to change at the same time: `BaseGuidePresenter`, `DoorbellCameraPeripheral` (which uses fully qualified names, so there is no import to swap) and `InstallationStateUtils`. Any further users of `l` also need a look so the helper isn't left half-used. If nothing references it afterwards, removing it is a separate decision.

Tests should check that passing null for a guarded argument, for example `getIdentifier` with a null `baseIdentifier`, still fails and names that parameter. They should check that `isHeaderCurrent` returns true when the identifiers match and false when one side is null, without throwing. They should also check that the stream helpers emit the same values as before, for instance `isHeaderComplete` emitting a single false when the screen has no loads.